Two things are missing from the beacon manager. First, every backend request goes to one fixed address. The four endpoints are getSubplaces, receiveEndUserInfo, receiveEndUserDeviceInfo and receiveEndUserPosition. Nobody can point the SDK at a staging server, and tests cannot keep its traffic on the local machine. Integrators need a public way to set the backend base address before the SDK talks to the server. Second, beacons that the ranging service broadcasts never reach the localization logic, so entering a subplace goes unnoticed. After initialisation, each scanned beacon should be fed in exactly once.

Right now the manager builds each request URL from a hard-coded string that starts with the same base path. This happens in four places: fetching subplaces, sending end user info, sending device info and sending the position. Nothing else decides where traffic goes. The Robolectric tests I want call init and setToken, and both start backend communication. Those tests would hit the real server. A staging setup has the same problem. The fix is a single static base address that keeps the current value as its default. A public static setter lets the caller replace it, and each request appends only its endpoint file name. I'll document that the address must end with a slash, because the endpoint name is concatenated directly onto it.

I considered passing the address as an init parameter. A separate setter keeps init's signature unchanged for existing integrators. It also lets a test set the address in setUp before init runs. The default stays identical, so nothing changes for callers who never use the setter.

The second gap is that the scanner posts its results as local broadcasts with the action "com.privolio.sdk.WEScanner.SCAN_MESSAGE", and the manager never listens for them. I'll have init register a LocalBroadcastManager receiver on the application context for that action. On each intent it builds an SBMSBeacon and hands it to manageCallbackEnteredBeacon. The beacon's fields come from these sources:
- The timestamp is the current time, formatted with the existing timestampFormat.
- The uuid comes from a string extra.
- Major and minor arrive as string extras, so they are parsed to ints.
- The rssi is an int extra, falling back to SBMSBeacon.RSSI_DEFAULT_ERROR_VALUE when it is missing.

The scanner's side of this contract (extra names and types) still needs a look so the two agree.

The main edge case is that init can be called repeatedly; the store test calls it twice on purpose. Registering on every call would stack receivers, and every scan would then be processed several times. So registration sits behind the started flag, which is set the first time through. Later inits still reset receivedSubplaces and run the backend check, but they skip the registration. The receiver is never unregistered, which suits a listener that should live as long as the process. Because the flag is static, the test-support reset will probably have to account for it, along with the other statics it restores.

While I'm in the subplace lookup helpers, I'll declare the parsed point list as ArrayList<PointF> in both the by-id and the by-iBeacon lookups, instead of List<PointF>. That is probably needed to match the type the list is handed to afterwards. This should be confirmed against that constructor or setter.

Tests should fix several behaviours:
- With the base address set to a local port that nothing serves, init and setToken still persist the token and device info without reaching outside the machine.
- Calling init twice keeps the same internal hash id.
- A scan broadcast, once the main looper is idled, reaches the callback once and not twice after a second init.
- Default URLs are unchanged when the setter is never called; this is worth a check by inspection.

Volley and LocalBroadcastManager both deliver on the main looper, so the tests need a helper that idles it until a condition holds.